This module's data-binding mapper extends a base class and overrides methods whose names are unclear: oo0Oo000_2, ooOOO0oo_2, o0o000O0, oOoOo0, oo0Oo000 and oo0oo0Oo. Nobody reading it can tell that it is the AndroidX data-binding mapper, which of its methods lists dependent mappers, or which ones build bindings and resolve tags. I want it written against the standard AndroidX DataBinderMapper and DataBindingComponent types and their usual method names. Behaviour must not change. The other modules' mappers that this one lists must move the same way, so the project keeps compiling and stays readable.

Right now DataBinderMapperImpl extends oo0Oo000_2, and its overrides take a ooOOO0oo_2 component. o0o000O0 builds a list with capacity 15 and fills it with other modules' mappers, beginning with the baseAdapters one. oOoOo0 handles a single View and oo0oo0Oo handles a View[]; both consult INTERNAL_LAYOUT_ID_LOOKUP, which is created empty. oo0Oo000 maps a tag through LayoutTags.sKeys. Because both tables start empty, every id and every tag misses. The mapper contributes nothing of its own and mainly exists to collect the mappers of its dependencies. The names describe none of this.

I'll import androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. The methods become collectDependencies, two overloads of getDataBinder (one taking View, one taking View[]) and getLayoutId. Overloading getDataBinder is fine because the parameter types tell the two apart, and each keeps @Override, so the compiler checks it against the base class. Keeping the odd types and only adding comments would not work. collectDependencies returns instances of every other module's DataBinderMapperImpl, and each of those must be the same base type. That means the other mappers (the ad_default_native one, the 21-layout one and the rest) must switch in the same step. I'll also update any doc comment that still uses the old method names.

The bodies stay as they are. get on the empty SparseIntArray returns 0, so the single-view form returns null. getLayoutId returns 0 for a null tag and for an unknown tag. The array form returns null when the input is null or empty, when the id is unknown, or when the first view already has a tag. A test should check that collectDependencies returns 15 mappers in the same order, with baseAdapters first. It should also check that both getDataBinder forms return null for arbitrary ids, including null and empty arrays, and that getLayoutId returns 0 for null and for an unknown tag.